Every compiled selection that declares a String-typed GraphQL field builds its type through `createInterfaceProxy.getMetric.diff()`, which is hard to read and repeated everywhere. These fields should get their String type from one clearly named source. The set of fields built should stay the same.

Right now ArtworkSelections builds its nullable `key` and `url` fields with `createInterfaceProxy.getMetric.diff()`. The same pattern shows up in MetricValueSelections, PageInfoSelections, GameSelections, CompositeMetrics and others. Some of those add `.notNull()` for `__typename`, and some wrap it in `CompiledGraphQL._notNull`. The chain is opaque, and it calls `diff()` again each time to produce the type. I want these files to import the String scalar holder, `GraphQLString`, and read its `type` property. I'm aliasing it to `createInterfaceProxy` so that each file only needs its import line and the type expressions changed, while the rest keeps the same name.

There are two things I still need to check. First, that `GraphQLString.type` is exactly the same type that `diff()` returned, so nullability doesn't change. Second, that every file which still calls `.notNull()` or `_notNull` keeps working on top of it. Other modules that still import the old `createInterfaceProxy` probably need the same edit. A test should check that the `key` and `url` fields come out nullable and named String, and that `__typename` comes out non-null.